The voice practice study screen's tab strip can end up with titles or an indicator that are hard or impossible to read against the white page behind them, and nothing in the tests catches this. We want that screen's tabs checked for legibility, matching the other tabbed screens, so a colour regression fails a test.

In VoicePracticeTest, the study activity opens and its checks cover the five fragments, the read-skill text and the posted study point. Nothing looks at the colours of the tab strip found by R.id.tab_layout. If the titles or the indicator were styled white, or close to white, on a white background, the screen would look broken and the test would still pass. The shared base class now has a contrast helper, readableTabs, which takes a SlidingTabLayout and a background colour. It requires more than one tab and a contrast ratio of at least 2.5 for every title and for the indicator. The other tabbed-screen tests use it, or its readable check, as well.

I'll add one assertion right after the fragment count: readableTabs on the activity's tab_layout against Color.WHITE, importing android.graphics.Color. FortyTestCase probably extends AppTestCase, since FiftyStudyListTest calls the helper through it, but I need to confirm that and that assertTrue is already imported. I also need to check that white is really the page colour behind this screen's strip, because FiftyStudyList uses colorPrimary instead. The check should fail whenever a title, selected or not, or the indicator falls below the contrast threshold.